On the "my notes" screen, the like and comment counts on a row stop matching once I like, unlike or comment on that note, either from this list or from the note's detail page. The rows should update at once without a reload, the same way the community feed already does.

Right now MyNoteActivity, after a successful unlike, only posts a NoteDetailActivity_CommuniutyFragment event with msg "canclelike" and the note id. Its own comment says this list is not redrawn. The activity does not listen for that event, so its adapter keeps the old count. I could update the adapter directly in each callback. Subscribing to the event instead covers changes made here and changes made in NoteDetailsActivity through one path, which is the same path CommunityFragment uses. The handler maps "comment" to adapter.changeCommentNum(noteId), and maps "clicklike" and "canclelike" to changeLikeNum with +1 or -1. Any other msg is ignored.

The comment event from NoteDetailsActivity currently carries no note id, so it has to set one. I still need to check that MyNoteActivity registers with EventBus in its lifecycle. A test should like or comment from the detail page and then confirm the matching row's count changes by exactly one and no other row changes.